The splash and ad-show data binding classes use meaningless parameter and local names such as i, i2, obj, objArr, view and j. This covers the constructors, setVariable, onFieldChange and executeBindings, and the abstract base binding class. Anyone reading how dirty flags, local field ids and the bindings array fit together has to work out each argument's role by hand. Please give these parameters and locals descriptive names that match the roles ViewDataBinding gives them, so the classes read like ordinary binding code. Behaviour must not change: same bit masks, same field ids, same view wiring.

Right now AdvShowBindingImpl, SplashScreenBindingImpl and their abstract parent SplashScreenBinding work, but their signatures tell a reader nothing. setVariable takes (int i, Object obj). onFieldChange takes (int i, Object obj, int i2). The three-argument constructor takes an objArr that is indexed 0 to 3 into rootLayout, advImage, advButtonImage and skipText. executeBindings copies this.dirtyFlags into a local named j and then tests j against 0xd, 0xe and 8. The comments already say what the 0xd and 0xe masks mean, but a reader still has to hold "j is the snapshot of the dirty flags" in their head. In onFieldChange, "i" versus "i2" is exactly the distinction that matters: one is the local field slot (0 for splashAdItem, 1 for skipText) and the other is the BR id, checked against BR._all.

The cause is only naming, so the fix is to rename, not to restructure. I will use the vocabulary that ViewDataBinding itself uses. The constructors take bindingComponent, root, and either bindings or localFieldCount. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. The local in executeBindings becomes dirtyFlags. I considered going further, for example replacing the hex masks with named constants or folding the duplicated 0xd/0xe checks together. That would change the shape of the generated-style code and make it harder to compare against what the binding compiler normally emits. The existing comments already explain the masks, so I am leaving the logic alone.

One edge case needs care. Naming the executeBindings local dirtyFlags shadows the field of the same name. Inside the synchronized block the code must still say dirtyFlags = this.dirtyFlags and this.dirtyFlags = 0. The field reset has to keep the explicit this. qualifier, or it would clear the local instead and leave the field set, which would make every later executeBindings rebind everything. After the block, every mask test must read the local snapshot, not the field. The constructors already assign this.dirtyFlags = -1 with this., so they are unaffected. Likewise, setRootTag(view) becomes setRootTag(root), and the mapBindings call in the two-argument constructor must pass the renamed parameters through consistently.

The rename has to reach all three classes so the hierarchy reads the same everywhere. SplashScreenBinding's constructor moves from (obj, view, i) to (bindingComponent, root, localFieldCount). SplashScreenBindingImpl gets the same constructor, setVariable and onFieldChange renames, even though its bodies just return constants. Parameter names are not part of the Java ABI, so callers such as the binding mapper need no edits. The counts passed to mapBindings (4 and 3) and to super (2 and 0) stay as they are.

For verification, the main things to pin down are that behaviour is identical. Setting an AdvShowVm through setVariable with id 2 should return true and bind. Other ids should return false. onFieldChange should mark slot 0 or slot 1 dirty only when fieldId is BR._all. A field change on splashAdItem should update only the image, and a change on skipText should update only the text. A second executeBindings call with nothing dirty should not reapply the click listeners. That last check directly guards the shadowing risk above.

Beyond that, this is a compile-and-read check. The project should build unchanged, and a quick read of the three files should show no remaining single-letter parameters in these methods.